The view setup code in the forty-day weather trend view casts the results of findViewById to TextView and FortyTrendCurveView, and those casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same.

In initView, FortyWeatherTrendView looks up trendTextView, curveView and rainSnowDateView with findViewById and casts each result explicitly. findViewById is probably the generic form that infers the return type from the assignment target, as it is on current platform and support-library View types. If so, the casts do nothing except add clutter and lint warnings. Dropping them leaves the same field assignments and the same runtime checks, because the inferred cast still happens implicitly. A mismatched layout type would still fail with a ClassCastException at the same point.

The same pattern shows up in sibling views such as FortyWeatherRainTrendView, FortyWeatherHistoryView and FortyWeatherDetailView, and in the dialog helpers, so I'm cleaning them together for consistency. I still need to confirm that BaseFrameLayout doesn't shadow findViewById with a non-generic version. No new test is needed. Compiling cleanly and keeping the existing view tests passing is enough.